After the SMS code checks out on the second registration screen, the third screen opens with the phone number and the country code swapped. It should receive the number as the phone number and the dialling prefix as the country, or signup carries bad data forward.

Today access$300 returns phoneNumber and access$400 returns countryCode. RegisterActivity2$8, the callback for valForgetPwd, passes access$300 and access$400 to go2RegisterActivity3 as country and phone, in that order. So each value ends up in the other slot, and the next screen gets "+86" as the phone and the digits as the city. I could reorder the arguments inside the callback instead. But the accessors are small and only reached by this screen's listeners and callbacks, so I'll make access$300 return countryCode and access$400 return phoneNumber. That matches what the callback already expects. I still need to check that no other inner class calls these two accessors expecting the old meaning, because it would flip if one does.

I'll note the mapping in the comment so it doesn't drift again. The test should send a real code for "+86~13812345678" and call verifyVCode with "+8613812345678". It should then assert that the started intent carries "13812345678" under phoneNumber and "+86" under city.